The "my library" screen handles a barcode scan result for renewing a borrowed copy, but there is no way for a reader to start that scan, so renewal-by-scan cannot be reached. Readers should get a "扫描续借" (scan to renew) option in that screen's options menu. Choosing it should launch the barcode scanner, and the scanned result should then drive the existing renewal or cancellation messages.

Today MyLibraryActivity has an onActivityResult path that reads SCAN_RESULT, renews the copy and shows "续借成功", or shows "您取消了扫描！" when the scan is cancelled. Nothing in the activity starts the scanner, though. The reader test scannedCopyIsRenewed gets around this by calling onActivityResult directly, so it never checks how a user would actually get there. I want a single options-menu entry, "扫描续借", that fires the zxing SCAN intent with request code 0, the code the result handler is already exercised with. If no scanner app is installed, startActivityForResult throws ActivityNotFoundException. In that case I show a toast rather than letting the activity crash.

Since the menu has only one item, onOptionsItemSelected can start the scan without switching on the item id. The test should follow the real flow. It builds the menu with a RoboMenu, checks that the first item's title is "扫描续借", clicks it, and confirms the started intent has action com.google.zxing.client.android.SCAN and request code 0. It then feeds back both an OK result and a cancelled result through receiveResult using that same intent, and checks the two dialog messages.